The DT_F self-rendered feed material no longer builds against the current Vortex SDK. The feed instance, the Youlianghui and Baiqingteng feed media, and the material-interaction registration now expose their data as Kotlin properties with stricter types, so the accessor calls and collection arguments here fail to compile. The Draw feed template, splash and interstitial adapters have the same problem. The material should build again and behave exactly as before: the same bidding price, app info, title, images, display and action mapping, extra task info, and show and click callbacks.

Today the material reads everything from flowInstance through explicit getter calls such as getECPM(), getAppName(), getTitle(), getImages(), getMediaDisplayType(), getMediaActionType(), getMediaId() and getMediaExtraParams(). It also calls getVortexFlowMediaTask() on YLHFlowMedia and BQTFlowMedia. The SDK types now declare these as Kotlin properties, so the get-prefixed calls no longer resolve. The sibling adapters, DTDrawFeedTemplate, DTSplashB and DTInterstitialB, break the same way, and the interstitial's SlotRequestParams setters have become assignable properties too.

I'm not adding a wrapper or extension functions that keep the old getter names. The cleanest route is to switch every read to property access: eCPM, appName, publisher, versionName, permissionLink, privacyLink, functionDescLink, title, description, actionText, icon, image, images, platform, mediaDisplayType, mediaActionType, mediaId and mediaExtraParams. Shims would only hide the SDK's real shape and would need to be kept for every adapter. Where a value can be null, the existing `?: ""` defaults for the app-info fields, icon and image stay as they are, so nullability handling doesn't move.

Two spots need more than a rename. The first is the media extra info. With the task read as a property, hashMapOf infers a map typed on the task's concrete class rather than Any. Because maps are invariant in their value type, that probably no longer matches what setMediaExtraInfo accepts. Giving hashMapOf explicit String and Any type arguments makes the map match, and the "vortex_flow_task" key stays as it is. The second is registerMaterialInteraction. It now appears to want a list of non-null views, while creativeViews is nullable with possibly null elements. Passing `creativeViews?.filterNotNull() ?: ArrayList()` satisfies it. A null list still becomes an empty one, and any null entries are dropped instead of being passed into the SDK, which could not have used them anyway. clickView is still chosen as the first click view or else the first creative view.

Edge cases I want to keep intact:
- The bidding price is pushed only when isClientBidding is set.
- Extra params replace the request-time task info only when mediaExtraParams is non-null at show time.
- An empty image URL is still skipped, and a null image list still results in an empty list being set.
- The when-branches over VortexMediaDisplayType and VortexMediaActionType keep their codes. This relies on the enum constants themselves being unchanged in the SDK, which I should confirm.
- The whole rendering block still sits inside the catch that logs and forwards to handleException.

Other parts of the codebase need the same treatment. The Draw feed template also has to move to GMCommonHelper.findMediaGM("DrawFeed") with setImproveParams and notifyParseResult. The splash adapter reads mediaValidity, and the interstitial assigns SlotRequestParams fields. Beyond the files I'm touching, any remaining get-prefixed calls on Vortex instances elsewhere still need a look, probably with a project-wide search, so the build is clean as a whole.

For tests, compilation is the first gate. Beyond that, a fake flow instance should pin down several things:
- The bidding price equals its eCPM in client-bidding mode.
- Null app-info fields produce empty strings.
- YLH and BQT media yield a map with the single key "vortex_flow_task".
- Display types map to 3, 2, 4, 5 and 166, and actions map to 4, 3 and 5.
- registerMaterialInteraction receives a list without nulls, including when creativeViews is null.
- The show callback forwards non-null mediaExtraParams before callAdShow.